The home-page menu code does not compile. The expand, item and sub-menu click listeners use callback names that don't match what the menu adapters actually declare. The sub-list resize call also passes a height argument under the wrong name. The module needs to build again, with menu taps, disabled-item alerts and sub-menu expansion working as intended.

In MenuExpandClickListener's onClick, a disabled element calls menuAdapter.onItemDisabledClick with the status title and description. When it builds a SubMenuListAdapter, it passes menuAdapter.onItemClick and onItemDisabledClick. But MainMenuListAdapter only has onItemClickListener and onItemDisabledClickListener, and they are private constructor properties, so the listeners can neither find nor reach them. The same mismatch runs through MenuItemClickListener, SubMenuItemClickListener and MenuElementClickListener. I could add alias properties on each adapter, but that leaves two names for the same lambda. Instead I'll make the existing constructor properties internal, which keeps them inside the module, and refer to them by their real names. I'll do the same for SubMenuListAdapter, DialogMenuListAdapter and the callback fields in BaseSpeedOperationListAdapter.

The AnimatorsUtils.resizeHeightAnimation calls pass targetHeight. The helper probably names that parameter toHeight, which I still need to confirm, so I'll use that name for both the collapse to 0 and the computed newHeight. Other call sites, such as MenuFragment's named lambdas and dialog arguments, need the same alignment. A test should check that a disabled tap forwards the title and description, each falling back to empty when absent, and that the sub-menu adapter gets the parent's callbacks.